InfoPageService has a leftover helper for dumping a string into a file in external cache storage. It overwrites the file on each call, silently logs failures, and keeps a writer field. It looks like debugging residue. Remove it so the service only fetches info pages.

Right now the `write(fileName, content)` method builds a File under `getExternalCacheDir()` and opens a BufferedWriter over a FileWriter without append, so each call replaces the file. It closes the writer only on the success path and catches IOException by logging through `L.m` and printing the stack trace. Its javadoc notes that `getExternalCacheDir` can return null when shared storage is unavailable. The `writer` field exists only for this method, and the java.io imports exist only for it. This looks like a debugging aid, and I would rather delete it than fix its resource handling or null case.

So I drop the method, the `writer` field, and the BufferedWriter, File, FileWriter, IOException and Writer imports. `absolutePath` and the request and callback fields stay. Before I delete it I still need to search the project for callers of `write`, since any remaining call would break the build. No new behaviour needs a test. A clean compile plus the existing service checks is enough.